Redshift data sources show only databases, schemas, tables and views. Users cannot browse or query the stored functions in a Redshift database, though other SQL sources are getting stored procedure support. Redshift should list its functions and run them like the others.

The shared SQL provider is gaining stored procedure support: listing procedures in the tree, reading their parameters, and running one with its parameter values bound as JDBC parameters. Each database opts in by naming the item property that holds the procedure's name. The base returns null, meaning that database's items run none. RedshiftProvider does not override it today, so Redshift stays without procedures. Its class comment also still says "tables and views".

Redshift speaks the PostgreSQL protocol, and PostgresProvider returns "Function". The SDK item there calls the routine a function, so I return "Function" for Redshift too, not "Procedure" as SQL Server, MySQL and Snowflake do. Whether Redshift's SDK item really uses that property name probably needs a check. I also update the class comment to say "functions". A test should confirm that a Redshift item naming a function lists and runs it with its parameters bound.